The player settings selection listener no longer builds. The settings and track types it uses now live in different packages, and the fragment no longer offers the switch-mapping table it reads. Picking an audio track, subtitle or video quality must still reach the right view-model handler.

Today the listener imports PlayerSettings from player and the track types from tracks. Those types have moved: PlayerSettings is under app.player, and AudioTrack, SubtitleTrack and Representation are under models. The listener also turns the selected item's type into a case number by reading PlayerControlFragment.WhenMappings.$EnumSwitchMapping$0 at the type's ordinal. The fragment is being reworked, and static helpers such as setControlsVisibleDefault are giving way to instance methods, so that nested table is no longer something I can depend on.

I will fix the imports and compute the case directly as ordinal plus one. A null type still gives -1. This only matches the old behaviour if the table mapped ordinal n to n+1. I still need to check that against the enum's declaration order and against the switch cases below. A test should select each type (audio, subtitle, quality) and a null type, and check that the right handler runs, or that no handler runs for null.